When the login request fails, the login screen retries it on its own with no limit, so a dead network or a failing server leaves the user stuck on the spinner. A failed chat-login status check also keeps the spinner up. Either failure should bring the form back and show the "Something went wrong!" alert so the user can try again.

Right now the login call's onFailure just calls callLoginApi() again, so a 500 or a broken connection loops forever with the progress view showing. In the status-check callback further down, a non-success response does show the alert but never makes userContainer visible again or hides progressView. An exception thrown while parsing the response is caught and silently ignored, which leaves the screen stuck. I'll drop the retry. Instead, onFailure restores the form, hides progress, and shows the same "Please try again to get connected" alert. The not-success branch gets the same visibility reset. The empty catch will forward to onFailure(call, e), so parse errors take the same path as transport errors.

The test must pin down that a 500 gives exactly one request, the alert, and the form back, and that a second tap then reaches the blocked case. It should also check that checkUserStatus with a status:false answer or a 500 shows the alert. The bridge rethrows stream errors, probably so they reach onFailure.